When a service document is signed with the code, the documents screen that comes back after the code screen still lists it as awaiting signature with the sign button visible. The row should show it as signed so the user does not try to sign it again.

Right now the view model marks a document signed only inside its own code-result handling. It copies _entry and sets statusCode = 2 on the document with the matching fileId, and the entry stays null if none was set. The fragment, though, hands the code screen the original _entry. Once the code is accepted, that screen opens the documents anew with that stale entry. By then this view model's screen is gone, so the in-place update never reaches what the user sees.

I'll move the status-2 copy into a public signedEntry(document) that the result handler still uses. DocumentFragment then passes viewModel.signedEntry(document) ?: _entry when it opens the code screen. That way the reopened screen gets the signed entry, and the null case falls back to the old behaviour. A Robolectric test should sign a status-1 document through the code screen. It should then check that the reopened row shows edmDocumentSignedAd and that textViewSign is no longer shown.